In the video detail screen, the fields that hold the love-card button's screen position are named `width` and `height`, even though they store its x and y coordinates. This misleads anyone reading the flying-heart animation code. They may assume the heart's path is built from the button's size when it actually starts at its on-screen location. Rename these fields so the names say they are the love-card button's x and y. Update the comments that refer to them to match. The animation's behaviour must not change.

The activity keeps two int fields, `width` and `height`. `getCusLoveCardLocation` fills them from `cuslovecard_love.getLocationOnScreen(location)`, with `location[0]` going to `width` and `location[1]` to `height`. So they are screen coordinates of the love-card button, not dimensions. The field Javadoc already admits this by explaining that width and height hold the x and y. A comment that has to correct the name it sits on is a sign the name is wrong. The values are then the start point of the heart's `ValueAnimator`. The end point sits 120dp higher. `BezierEvaluator` builds its two control points as offsets from them: 30dp right and 30dp up, and 30dp left and 90dp up.

The cause is naming only. Reading `new PointF(width, height)` suggests the bottom-right corner of something, or a size. It is easy to "fix" that into a real bug, for example by swapping in `getWidth()`. The names should carry the meaning so the comment no longer has to. I'm choosing `loveCardX` and `loveCardY`. They tie the values to the button they come from and say which axis each is. Generic `x`/`y` could be confused with a View's own position. Storing an `int[]` or a `PointF` field would also work, but it would touch more code for no gain. Every use already reads the two values separately.

I will rename every use within this class: the declarations, the assignment in `getCusLoveCardLocation`, the animator's start and end `PointF`s, and both control points in `BezierEvaluator`. `BezierEvaluator` is an inner class that reads the outer fields directly, so it must change too. The explanatory comments also change. The field Javadoc and the note on the t = 0.5 midpoint both need the new names. That note says x equals the start x and y is 60dp above the start. The math and the odd weight ordering, where point2 gets the 3(1-t)²t term, stay as they are. This is not the time to alter the curve.

Edge cases are few because nothing behavioural moves. The fields are private, so no class outside this activity can reference them. I should still search the whole class for any other bare `width` or `height` usage. A local variable or parameter with those names could be shadowing or be shadowed, and a careless global replace might hit view-measurement code elsewhere in this large activity. I'll rename only the two field references.

For testing, the thing to pin down is that the heart's path is unchanged. It should start at the button's screen location, pass directly above it 60dp up at the midpoint, and end 120dp up after 3000ms. A simple check is to evaluate `BezierEvaluator` at t = 0, 0.5 and 1 for a known start and confirm those points. A manual look at the animation on device would also confirm nothing shifted.